When an update download or preparation is cancelled, an APK that was already downloaded and verified should stay on disk so it can still be installed or reused. Nothing currently guarantees this, so a later change to cancellation or cleanup could quietly delete that file and force users to download it again. A regression test should lock in that a cancelled prepare keeps the verified APK.

The update engine tests already cover release parsing and the required-update screen, but nothing checks what `NativeUpdateEngine.prepare` does to files in the updates directory when it is cancelled. Cancellation probably runs through a cleanup path, and a careless cleanup could remove `updates/verified.apk` along with partial downloads. I am adding a test rather than changing production code. It fixes the contract that cancelling stops the prepare but leaves the verified file alone.

The test writes a 1000-byte file at `updates/verified.apk` under the app's files directory, creating the parent directory first. It builds an engine with a no-op progress callback and calls `cancel()` before `prepare`, so the cancelled state is certain and does not depend on timing. It then builds a release from the existing `payload(380100)` helper and checks two things: `prepare` throws `InterruptedIOException`, and the verified file still exists afterwards. For the file setup and the expected exception I need imports for `File`, `Files` and `InterruptedIOException`. I should also check that `assertThrows` and `assertTrue` are already imported in this class.